The room reservation detail binding in app.home.databinding does not fit the rest of the home module's bindings. It reaches view ids through `com.jaldara.cn.home.R$id` instead of the module's `R` class. It takes variable and field ids from `app.home.BindingVariables` rather than the binding-variable id class the sibling bindings now share. Because the ids come from different places, a variable set on this binding may not match what callers pass. The binding should resolve its view ids and binding variables the same way as the other reservation and order bindings. Its behaviour should not change.

Today `RoomReservationDetailBinding3` fills `sViewsWithIds` with eight entries, indices 3 through 10, keyed by `R$id.tvSelectTimeTitle`, `R$id.line1`, `R$id.peopleNumber` and the rest. These views are located but never bound. The binding also checks incoming ids against `app.home.BindingVariables`. `B0` accepts only `BindingVariables.viewModel` and casts the value to `RoomReservationDetailViewModel`. `onChangeEmptyFlag` reacts only to `BindingVariables._all` and sets bit 1. The model setter ORs 2 into `mDirtyFlags` and then calls `h(BindingVariables.viewModel)`. The `R$id` spelling is an unusual way to name a nested resource class in source, and it is unclear why it is written that way here. The normal Java reference is `R.id`.

The sibling bindings in this package are moving to a single import of `com.jaldara.cn.home.R`, with `R.id` and `R.layout` references, and to `app.di.BR` for variable ids. This class should do the same. If it kept `BindingVariables` while callers use `BR`, the `viewModel` check in `B0` could compare against a different integer and fail without any error. I am not rewriting the class's odd method names, such as `B0`, `h`, `q0` and the `j.k.e` / `j.q.g0_2` types, because that would be a larger and riskier change. I am only changing where the ids come from, plus the doc comment that names the `_all` field.

Every view id and every index must stay exactly as it is, because the superclass constructor consumes those slots. Note that `RoomReservationDetailBinding9` lists the same views in a different index order. That is its own layout mapping, and I should not copy it here. This class checks `BR._all`, while the sibling bindings check `BR.all`, so I need to confirm that `BR` actually provides `_all` and `viewModel`. If it does not, the build breaks. Otherwise the two spellings would have to refer to the same field id. Once the other files drop `BindingVariables`, anything else that still imports it needs a look.

A test should check the following:
- `B0` with `BR.viewModel` returns true and stores the model.
- Any other id returns false.
- `onChangeEmptyFlag` returns true and sets bit 1 only for the `_all` field id, and returns false for everything else.
- `sViewsWithIds` still maps each `R.id` to its current index, 3 through 10.
- Setting the model still raises the change notification for `BR.viewModel`.